The activities still wrap almost every view lookup in an explicit cast, for example `(TextView) findViewById(...)`, `(RecyclerView) findViewById(...)` or `(IntlPhoneInput) findViewById(...)`. The lookup already returns the type the field expects, so these casts add noise, trigger redundant-cast warnings, and make the view setup blocks harder to read. The code is also inconsistent: some neighbouring lines in the same methods already assign without a cast. We want view lookups written uniformly without the needless casts across the app's activities and dialogs, with no change in behaviour.

In the create-group-members screen, the setup block in onCreate looks up about twenty views. These include the explore and placeholder text views, the title fields, the multi-contact ListView, the two RecyclerViews, the home ImageView, the IntlPhoneInput and the search EditText. Each lookup casts the result of findViewById to the field's declared type. The contact activity has the same pattern, and it already mixes styles, since `list_view_ll` and `phoneInputView` are assigned without a cast there. The phone-number screens and a dialog built from `individualAndGroupToDialog` follow the same older style.

The casts are redundant because findViewById on an AppCompatActivity, and on a Dialog, is declared generically as `<T extends View> T findViewById(int)`. The compiler infers T from the target of the assignment, so the explicit cast is dead syntax. Lint and the IDE flag it, and it hides the few lines that actually do something, such as setting colours, visibility and layout managers. That generic signature probably comes from the compile SDK and the AppCompat version this project already uses. The uncast lines that compile today support that.

The fix is to drop the cast and keep the plain assignment. I considered switching to view binding or a binding library, which would remove the lookups entirely. That would mean layout and build configuration changes across many screens, and it goes beyond a cleanup. Another option is to keep the casts and suppress the warning, but that leaves the inconsistency in place. Dropping the cast keeps every field, ID and statement order exactly as it is. None of the calls that follow the lookups change, including `setVisibility`, `setLayoutManager`, `setColorFilter` and `addTextChangedListener`.

The main edge case is runtime type safety. Without the cast, the compiler still inserts a checked cast to the field's type. A mismatch between a layout element and its field will still throw ClassCastException at the same point as before, so failures are neither hidden nor moved. Inference only works when there is an assignment target. A lookup chained directly into a method call, or passed as an argument to an overloaded method, would need its cast or an explicit type argument. Every case I am touching is a direct field assignment, so this does not apply. Custom views like IntlPhoneInput and ChipsInput infer the same way as framework views. Any lookups on plain View objects, rather than on an activity or dialog, still need a check to confirm they use the generic signature before I strip their casts.

The same edit applies in the contact activity, both phone-number activities, and the dialog setup in the large activity, plus other screens with this pattern. I will check that the now-unused imports, for example types used only in casts, are removed or still needed elsewhere. There is no new behaviour to test. The build must compile cleanly with the redundant-cast warnings gone. A quick launch of each touched screen should confirm that views still bind, and that the mood colour is still applied to the title, explore text and home icon.